The "user_status" preference is written and checked in several places using the bare numbers 0 and 1 to mean "profile not complete" and "profile complete". This is hard to read and easy to get wrong. Every site should refer to the same named meaning instead of repeating raw numbers.

Step3Fragment, after saving the user info, stores "user_status" as String.valueOf(1) under "user_login_info" before opening MainActivity. Other places use the same magic numbers. RegisterCallback writes 0, and RequiredInfoCallback writes 1. Splash, Welcome and LoginHandler compare against 0 or 1 to pick between RequiredInfo and MainActivity. Nothing ties these sites together, so a typo or a reinterpreted value in one of them would quietly send users to the wrong screen.

I'll put two named values in AppConstants, USER_STATUS_OK and USER_STATUS_NOT_COMPLETE, and have every writer and reader use them. The stored string must stay exactly "1" and "0", so existing installs keep routing the same way. Some readers compare strings and others compare ints, so the constants have to stay ints, wrapped in String.valueOf where strings are written or compared. The "user_role" value of 1 in Step3Fragment is a separate concept, so I'll leave it alone. A test should check that finishing Step3 still stores "1" and that Welcome and Splash still route on that value.